Password recovery by SMS never finishes. After the user confirms the number and enters the code, the app should show the new password and then open the main screen. Instead the flow stalls, because a lookup of the context-access helper blocks indefinitely. Recovery must work end to end.

Today ContextAccessComponent.get() asks ClientCore.getInstance().getComponent(ContextAccessComponent.class) for its instance. The core registers no components of its own, so that lookup waits forever. Every caller of get() hangs. The recovery path probably reaches get() somewhere along the way, perhaps when it shows the new-password dialog or reads settings, and that would explain why the flow stops. Registration seems to avoid it.

I'll have get() return the instance the dependency graph already owns, taken from the dagger Components holder, and drop the ClientCore import. Registering the component with ClientCore would also unblock the lookup, but then two places would hold the instance and could disagree. The graph should be the single owner.

Other callers of ClientCore.getComponent may have the same problem and still need a look. The recovery use case also needs to move into its in-progress state while verification runs.

A Robolectric test should drive the whole path: landing, login, remind password, phone entry, cell confirmation, SMS code. It should then check that the new password text appears, that its action opens MaterialMainActivity, and that the login count goes from 1 to 2.